The report-writing screen crashes and mixes up attachments. Tapping submit, or the action that checks whether the report already has evaluations, before the template report has loaded crashes. So does a load that returns no report when nothing was loaded before. When a document and pictures are both attached, deleting either one can remove the wrong attachment. Deleting the last picture also drops the document, and a picture added after a document lands in the wrong slot. The monthly grade dialog can lose the user's own ranking and can crash. Every attachment action should affect only its own item.

Several things in this fragment assume state exists before it does. The submit handler reads adapter.mList directly, but the adapter is only created once the template report has loaded, so an early tap dereferences null. The other click handler calls state.equals("2"), and state is only set in getTemplateReport, so it is null until then. In the branch where no report comes back, adapter.clear() runs on the assumption that an earlier load built an adapter. I'll guard all three: treat a missing adapter as an empty work list, so the existing "完成工作不能为空!" toast shows; return early while state is null; and clear the adapter only if it exists, while still resetting the text fields.

The bigger problem is attachment bookkeeping. Pictures and the document all go into one fileBeanList, and removal works by position. Deleting the document removes the last entry, which is right only if the document was attached last. todelPIC removes index position - 1 from both picPath and fileBeanList, which is right only if no document comes before the pictures. When the last picture goes, it calls fileBeanList.clear(), which silently drops an attached document. Adding a picture sets message.what to fileBeanList.size(), so a document attached first pushes the first picture into case 2 of handleMessage.

I could try to keep the positional scheme and calculate offsets based on whether a document is present. That is fragile and depends on attach order. Instead I'll keep a separate picBeanList that mirrors picPath, plus a docBean reference to the attached document. The combined fileBeanList stays, because that is presumably what gets uploaded. Removal then happens by object identity. Deleting picture n removes picBeanList entry n - 1 and removes that same bean from fileBeanList. Deleting the document removes docBean. The clear() in the empty-pictures branch goes away, because the earlier removals already leave fileBeanList holding only the document, if there is one. The message code becomes picPath.size(). That only works if the new path is added to picPath before the message is built in that block, which I need to check. Naming still uses "pic"/"file" plus fileBeanList.size(), and I'm not changing that here.

On the ranking callback, the loop fills the score, grade and tie text for the entry whose psnCode matches the current user. Any later non-matching entry then clears them again, so the dialog shows the user's data only if they happen to be last. I'll break out of the loop on the match. Entries before the match still clear the fields, which is harmless. The tie check also calls TiedNum.equals("0"), while the same expression already allows for a null TiedNum on the display side. Flipping it to "0".equals(TiedNum) removes that crash without changing the result for non-null values.

Edge cases to think through: deleting the document when none was attached is already blocked by the non-empty reportFile_name check. Deleting pictures in any order must keep picPath and picBeanList aligned, because both are removed at the same index. A document attached before, between or after pictures must survive every picture deletion, and pictures must survive deleting the document.

Tests should cover these cases. Tapping submit or the evaluation check before any load must not crash. A no-report load without a prior adapter must not crash. Attaching a document, then three pictures, then deleting picture 1 must leave the document and pictures 2 and 3 in fileBeanList. Deleting all pictures must keep the document. Deleting the document after pictures were added must leave all pictures. The first picture must reach case 1 of handleMessage even when a document came first. Finally, a ranking list with the user's entry followed by others, or with a null TiedNum, must show the user's values.